When a permission request is interrupted and the system returns empty results, the callback wrongly reports that the permissions were granted. Also, when every permission is already granted, the stored callback stays registered and is never cleaned up. Interrupted requests should be treated as not granted, and the already-granted path should not leak callbacks.

In the result handler, I build `deniedPermissions` by walking `grantResults`. If the request is interrupted, Android hands back empty permission and result arrays, so the loop adds nothing and `deniedPermissions.isEmpty()` is true. The code then calls `callback.onPermissionGranted()`, even though nothing was granted. The fix is to also require `grantResults.length > 0` before reporting success, and to add a short comment on why. An empty result then falls into the else branch. That branch only takes the permanently-denied path when `permanentlyDeniedPermissions` is non-empty, so I still need to check what the rest of it does with two empty lists.

Separately, in the request path where every permission is already granted, I call `mCallback.onPermissionGranted()` directly and never go through the result handler. The entry in `sCallbackMap` under `mRequestCode` is never removed. I'll remove it right after the callback fires. Tests should check that empty `grantResults` never triggers `onPermissionGranted`, and that the map no longer holds the request code after the already-granted path runs.